The device-binding screen sends its requests to a server address typed directly into each call, and other screens such as login, SMS check, capture and reports each carry their own hard-coded address, often a different host. The app therefore talks to inconsistent backends, and changing servers means editing every screen. Every request should go through one shared, configurable base address.

In AddDeviceActivity, two requests build their URL by joining a literal base string with a UserMethod path. The bind check uses CHECK_DEVICE_ISBINDNEW, and the rebind call uses CHANGE_BIND_DEVICE. Other screens use the same pattern with different literal hosts: CaptureActivity, WeekFragment, MonthFragment, ChartActivity, LoginActivity and CheckCodeAcitivity. So the same UserMethod.CHECK_DEVICE_ISBINDNEW call reaches one host from this screen and another from the capture screen. The problem is the duplication itself. There is no single source of truth for where the backend lives.

I'll swap each literal prefix for HttpBaseUrl.BASE_URL and import it. Every caller then agrees, and switching environments touches one place. I'm not adding a helper that wraps postJsonAndHeader, because that would change every callback site for no gain. A plain constant keeps the callbacks and the JSON bodies exactly as they are. The main thing to check is the constant's format. Every literal ends in "/app" and the UserMethod values are appended directly, so BASE_URL has to end the same way, with no doubled or missing slash. I still need to confirm that. The other files with hard-coded bases get the same treatment. A test should check that the bind-check and rebind requests resolve to BASE_URL followed by the method path, and that the request bodies stay the same.